Searching the theme group list only finds a theme when the typed text matches a group name, theme name or "group name" string exactly, so partial input such as "old for" or "storm" shows nothing. Keyword search already matches partially. Names should match partially too, ignoring case, so that search narrows the list while the user types.

In buildThemeList, each grouped item is kept if its groupName or name equals the search text ignoring case, or if any theme in the same group has a getGroupAndName() or name equal to it, or a trimmed comma-separated keyword that contains it. The keyword branch already uses a substring match, but the four name comparisons use equals. So typing the start or middle of a name matches nothing unless it happens to appear in a keyword. I switch those four comparisons to contains with ignoreCase = true. That makes every branch follow the same rule and leaves the grouping, the per-group theme lookup and the sorting that comes after the filter alone.

One edge case is an empty search text. contains("") is true, so every item now passes through the name branches. Previously an empty search may only have shown items through the keyword branch, so this probably doesn't change what an empty box shows, but it is worth confirming. The UI test should cover partial name queries, such as "old for" giving only forest and "storm" giving only ocean. It should also check that the existing keyword queries still return the same results.